The media service interface lets clients pause playback and skip to the next item, but it has no way to resume after a pause or to go back to the previous item. The UI therefore cannot offer a proper play/pause toggle or a "previous" button through the service connection. Clients need to resume paused playback where it left off, and to step back one item and learn whether that worked. The existing calls should keep working unchanged across the process boundary, and the manager that wraps the service should expose both new actions.

IMediaService is written as a Binder interface by hand. It has an abstract method per operation, a Stub whose onTransact switches on transaction codes, a Proxy that marshals each call into a Parcel, and a default implementation whose bodies do nothing. It declares pause() and next(), which returns a boolean, but nothing for resuming or for stepping back. The codes run in order from FIRST_CALL_TRANSACTION, and the last one in use is getCurrentConfig at +19.

I am adding resume() and previous() on the same pattern, not overloading an existing call. One choice would be to make pause take a flag. Another would be to have next take a direction. Both would change the wire format of calls that already work and blur their meaning. Two separate methods match the existing style. previous() returns a boolean like next(), so the caller can tell when there is nothing to go back to. I am giving the new calls codes +20 and +21 at the end of the list. Slotting them in next to pause and next would shift every later number, and any client and service built at different times would then call the wrong method.

In onTransact, resume enforces the interface token, calls through and writes no exception. previous also writes its result as an int, 1 or 0. The Proxy mirrors this. It writes the token, transacts, and if the transact fails and a default impl is installed it delegates to that. Otherwise it reads the exception and, for previous, reads the int back as a boolean. When transact fails and there is no default impl, both proxies go on to readException, the same as the existing methods. The default implementation class needs a no-op resume() and a previous() that returns false, or it will no longer compile against the interface.

Beyond this file, the Kotlin MediaManager object extends IMediaService.Stub, so it has to override both methods. It forwards each to the bound service, catches RemoteException, and treats a null service or a failure as false for previous(). The real service implementation on the player side still needs a look. It must implement resume and previous with actual playback behaviour, probably resuming the current player and moving the index back with a bounds check at the first item.

A test should check that resume() and previous() make a full trip through Proxy and Stub. previous() must return true and false faithfully, and the call must reach the right method. Most important, it should pin the existing codes, including getCurrentConfig at FIRST_CALL_TRANSACTION + 19, so a later insertion cannot quietly renumber them.